Accessory wrappers (and the related installation-element wrappers) misbehave with incomplete types. Reading the representation throws when the type has no Representacion at all, and it should return null. Reading the type throws when no type has been set, and it should also return null. After setting a standard enum type, a leftover user-defined value still wins on read, so the value just set does not come back.

In CCAccesorio, the representation getter checks tipo.getRepresentacion().getIdFormaProducto() for null. It never checks whether getRepresentacion() itself is null, so a type with no Representacion throws instead of returning null. The type setter writes either the enum or a user definition but never clears the earlier user definition. Because the type getter returns getTipoDefUsuario() whenever isValidTipoDefUsuario() holds, setting a known enum name after a custom one still reads back the custom text. Also, when getTipoAccesorio() is null, the enum branch probably calls toString on null and throws.

I'll add the missing null check on the Representacion and return null. In the setter I'll reset the user definition to null before writing, rather than reordering the priority in the getter, because the getter's precedence is intentional. In the getter I'll return null early when the enum is unset. This changes behaviour: a user definition with a null enum now reads as null, so that needs a look in the setter's else branch. The same pattern applies to CCCaldera, CCBomba, CCCable, CCCalentadorElectrico and CCCanalizacionCable. Tests should cover a missing representation returning null, custom-then-enum setting round-tripping the enum, and an unset type returning null.